On the older Mine page, a user who gave up on a WeChat log-in and came in as a tourist sees the banner "绑定微信，数据不丢失". Tapping it should bind WeChat to the account they already have, not log them in as someone else, so they keep their data. After binding, the page should no longer offer the banner. This path is not covered by a test yet and should be.

The legacy log-in test covers a tourist log-in reaching the goals screen and a WeChat log-in landing on the tabs as the seed's bound user. It does not cover binding from the Mine page. The banner's tap probably sends the same WeChat request as a log-in. Whether the answer is treated as a bind depends on state the WeChat entry reads, such as Constants.flag. The older page seems to rely on its own stored markers, "click_bind" and the "bind" flag, which the newer bind branch in WXEntryActivity does not set. So the bind either goes the log-in way or leaves the banner showing. I mark the tap in MineUpdataActivity. In the WeChat entry, where the bind branches already set "is_bind_weixin", I also store "bind" as "alreadyBind". A successful log-in stores "wechatLogin", so the older pages hide the entry there too.

The test starts with a cancelled WeChat log-in, so it pins the case where a WeChat attempt came first and was given up. Then it logs in as a tourist and records userId. It taps the banner by its text and answers with a new WeChat account. It asserts that userId does not change, which shows a bind rather than a log-in, and that the server's user now has unionid "u_wx_new". Last, it reopens the page and checks that the banner text is gone. That needs assertFalse.